AnnotationImporter no longer compiles against the current PDF library. The stamp annotation class it imports has moved to a different package, and the FDF document's trailer accessor has a different name. The importer has to build again so that FDF annotation import keeps working.

AnnotationImporter imports StampAnnotation from com.solvalio.pdf.annotation, but the class now lives in com.solvalio.pdf.annots.impl. That class also implements IStampAnnotation, and its colour-space accessors now use RenderSettings. The importer also reads the FDF trailer through fdf.readTrailer(), and that call probably no longer matches FdfDocument's API, which is getTrailer(). The import logic is otherwise sound. The fix is to point the import at the new package and call getTrailer(). There is no reason to add a shim or keep an alias for the old names.

I still need to check whether the importer uses StampAnnotation's colour-space getter or setter anywhere. If it does, those call sites must take RenderSettings instead of ColorSpace. The null check on the trailer, which throws "Unable to parse document", stays in place. A test should import a small FDF that contains a stamp, confirm the annotation comes through, and confirm that an unreadable FDF still raises that PDFException.